The private camera-update helpers in class c take their wrapper argument as type a_2. That name says nothing about what the object is, so readers have to trace the type to learn it is a camera update. The parameter type, and the doc comment that mentions it, should use a meaningful camera-update type name. Behaviour must stay exactly the same.

Today, class c has four private helpers that take a camera update wrapper typed as a_2. These are a(a_2), a(a_2, int, r), a(a_2, r) and b(a_2). Each one unwraps the argument with a() and forwards it to the delegate f. The single-argument a goes to f.a and b goes to f.b. The animated variants wrap a non-null finishCallback in ae and pass null through as null. The opaque type name is the only problem. Even the doc comment on b has to say "a(a_2)" to contrast the two delegate calls, which tells the reader nothing.

I will retype these parameters as CameraUpdate and update that comment reference. I will leave the method bodies, the null handling and the RemoteException catches untouched. This is a type rename, not a behaviour change. It only compiles if the type a_2 itself is renamed to CameraUpdate and every other reference in the project is updated too. I still need to check callers and imports for that. A test should confirm that a and b still reach different delegate methods, that a null callback reaches the delegate as null, and that a non-null callback arrives wrapped in ae.